The ride list's status-coloring code uses local variable names that contradict their colors. The "new" branch stores a cyan (#00BCD4) value in redColorValue, and the "Stop" branch stores red in greenColorValue. Rename them so each name matches the color it holds, keeping the same behavior.

In the row-binding code of RideListActivity, the status text gets a color per server status. "new" shows "Not Started" in #00BCD4, which is a cyan/blue, but the variable is named redColorValue. "Start" uses greenColorValue. "Stop" sets Color.RED through a variable also called greenColorValue. The names look copy-pasted, and anyone reading them would expect different colors from what is drawn. I'll rename to blueColorValue and redColorValue. Colors, texts and conditions stay exactly as they are, so nothing a user sees changes.

I'm not inlining the colors or pulling them into shared constants. A rename keeps the change small and matches the pattern used in the sibling screens, where the same misnaming exists. Those screens (seekers, posted rides, drawer, ride requests) get the same gray/red/green renames. The three branches here are separate ifs with no else, so a recycled row with an unknown status keeps its old color. That is unchanged and out of scope. No new test is needed beyond confirming the build and that the rendered colors are the same.